The click handlers in the split tunneling screen's binding class use local names that say nothing about what they hold. The handler reference is called `dynamicUtil` in one branch and `dynamicUtil2` in another, and the activity is `activity2` in the search branch. Other binding classes in the app are being brought to one naming style, so a reader can move between screens without decoding each one's locals. I want these locals given plain names that say what they hold. The back and search buttons must behave exactly as they do now, and so must the events they log.

In `onItemClick`, position 1 is the back button and position 2 is the search toggle. Each branch reads `this.handler` into a local of type `SplitTunnelingActivityHolder?`. If it is non-null, the branch makes sure `AppHelper.instance` exists and logs an event: "vpn_for_app_back_btn" for back, "vpn_for_app_search_btn" for search. It then pulls the `SplitTunnelingActivity` off the holder. The back branch calls `resetSearch` when `searchEdit` is visible. The search branch either opens the field or resets it. Opening means hiding `titleText`, tinting `searchIcon`, requesting focus and calling `showSoftInput` with flag 1. The locals are named `dynamicUtil`, `dynamicUtil2` and `activity2`. Those names are misleading: the object is a holder, not a utility. The numeric suffixes only made sense if the branches shared one scope, and they don't.

Each `when` arm is its own block, so the two branches can use the same names without clashing. I'll call the holder `holder` and the activity `activity` in both. I'm not changing the private property `handler`, even though its name is also vague. It is probably set from generated setter code or other call sites, and renaming it would spread well past this cleanup. I'm also keeping the literal `1` in `showSoftInput` rather than switching to `InputMethodManager.SHOW_IMPLICIT`. The comment above it already explains the value, and this pass should only rename.

It is a purely local rename, so there are no new edge cases. The one thing to check is that no reference to an old name is left behind. Kotlin would refuse to compile an unresolved `activity2`, so the compiler catches that for me. The null check on the holder stays exactly where it is, so a click that arrives before a handler is set still does nothing. The comments about the open search and the keyboard flag stay as they are, since they describe behaviour and not names.

The same rename goes into the other binding classes. The server list binding's `activity2` and `activity3` become `activity`. The browser and network speed test bindings turn `UiHolder` into `holder`. Any other binding classes in this cleanup should follow the same scheme. There is no new behaviour to test. A click test for each branch of this screen would still be worth having, to pin down that the same event names are logged. For search, it should check that tapping toggles `searchEdit` between VISIBLE and GONE. For back, it should check that tapping closes an open search.